Several screens need shared helpers that the common utilities object does not provide yet. The article viewer loads its HTML template through a disk-access listener, but the utilities have no asset loader that accepts that listener. Stub text needs its HTML links shown in the brand colour without underlines, with tel:, e-mail and YouTube links handled. Bylines need the address they point to. Until these exist, callers break or each one rolls its own handling. The goal is one consistent place for these behaviours, so links look and act the same everywhere.

The utilities object already has toast and weather-icon helpers. It has nothing that turns stub HTML into a spannable with custom link spans, nothing that pulls a byline's target address, and no asset reader that accepts a ReaderListeners.DiskAccessListener. The article view model is moving its template load to a FormatHtmlInternalListener passed to Utils.loadAssetTextAsString, so that overload must exist. Rather than reimplement threading, I'll delegate to PeltatoUtils.loadAssetTextAsString, which already reads off the UI thread and calls back on it, and forward the text to listener.onSuccess. FormatHtmlInternalListener's onSuccess now takes a non-null String, which fits. One open point is that onFailure is never called from this path. What PeltatoUtils does when a read fails still needs a look.

For stub text I'll parse with FROM_HTML_MODE_LEGACY and copy the result into a SpannableString, because fromHtml only guarantees a Spanned. Then I swap each URLSpan for a NoUnderlineEmailLinkSpan built from the url, R.color.blue_peltato_core and the model, over the same range. getSpans returns a copy of the array, so removing spans inside the loop is fine. Null or empty text returns null, so callers can skip the view.

For bylines I'll parse in compact mode and take the first URLSpan's url. Failing that, I take the first e-mail-like match in the plain text, and failing that, an empty string. The pattern is loose: any word characters around an "@" match.

Tests should cover these cases:
- noUnderline on null and on "" returns null.
- After noUnderline, an anchor keeps its start and end, carries a NoUnderlineEmailLinkSpan, and no URLSpan is left.
- getLinkedUrl returns an anchor's href, then a bare address, then "".
- The listener overload hands the asset's text to onSuccess.